In DeviceHelpers.setFullScreen, the full-screen window flag is written as a bare number (1024), so a reader cannot tell what it does. It should use the named Android constant, and the window's behaviour should stay exactly the same.

setFullScreen calls window.setFlags(1024, 1024) and then setSystemUiVisibility(5894). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both flags and mask sets only that bit and leaves the other window flags alone. Nothing about this is broken. The trouble is that the raw number hides what the call is for. The same cleanup is going on in lootActivity, where orientation integers become ActivityInfo constants, so this helper should match it.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. Since the constant has the same value, behaviour can't change, and there's no edge case to handle. I'm leaving 5894 alone for now. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and splitting it into named flags means checking each bit, so that can be a separate change. A test would only need to check that the window ends up with FLAG_FULLSCREEN set after setFullScreen, just as before.